The reminder summary code calls list helpers through a separate helper class while the rest of the same function already uses the shared collections helpers. Collection utilities are spread across several similar classes in the project, which makes the code harder to follow and maintain. The reminder summary should use the one shared set of collection helpers, and the summary text must not change.

The summary builder counts distinct modes by turning `modes` into a mutable set and then a list. More than one distinct mode means mixed behaviour. It then calls `first` on `deviceModes` to check whether the only entry is enabled, and `joinToString` with ", " to render the device modes through the remembered `LabelMapper`. These four calls go through `IterablesKt`, while `createListBuilder` in the same function already comes from `CollectionsKt`. I am moving the `toMutableSet`, `toList`, `first` and `joinToString` calls to `CollectionsKt` with the same arguments, so the logic stays as it is. The other modules making the same move from `IterablesKt`, `ListCore` and `IterableUtils` probably need the same treatment, and I still need to check the rest for stragglers.

The behaviour to keep is narrow. The type label always comes first. Device modes are added only when they are not mixed and `deviceModes` is not empty. They are also skipped when there is exactly one entry and its device is enabled. An empty `modes` gives zero distinct modes, which counts as not mixed. A test should pin down each branch: one row with two distinct modes, one with two identical modes, one with an empty list, and one with a single enabled device. Each should check the exact comma-joined text.